The month grid in the "my page" section shows empty square cells. The thumbnails are never drawn, and tapping a cell does nothing. Each cell should show its picture and, when tapped, pass that picture's address to whoever listens on the grid, so the month's row can act on it.

Right now onBindViewHolder in ImageAdapter only sizes the ImageView. It sets width and height to singleWidth, logs the value and applies the layout params. It never loads an image into the view and never attaches a click handler. The adapter already holds thum_urls and an onItemClickListener, so the grid has its data and a hook for taps that nothing wires up.

MonthBean's inner item only has setImg, so I'm adding a getImg getter there. I'll load through the project's GlideUtil.loadOverride at size 50, which keeps the thumbnail decode small, instead of calling Glide directly. The click goes on holder.itemView so the whole cell responds. It is guarded by a null check on onItemClickListener, because the row may never register one. One caveat is that the handler reads thum_urls.get(position) using the bound position. If the list changes without a rebind, that could point at the wrong item, so holder.getAdapterPosition() is probably worth considering.

A test should check that each bound cell requests its own image URL. It should also check that a tap delivers that same URL to the listener, and that tapping with no listener set does not crash.